The background sync adapter still fetches ABL content through the old rubik content use-case types, wrapping each configured index URL in a request object and handling the old base and content response classes. ABLInteractor's content-fetching API has moved to taking the URL directly together with a boolean, and to returning the chrysalis ABL rubik-domain response types. The sync needs to build and log against that current API again, so that ABL indexes keep being prefetched in the background.

Today SyncAdapter.fetchAblContent takes each entry from the feature config's map, wraps its value in a rubik Request and calls ablInteractor.fetchContentItems with that request and a null second argument, getting an ObservableSource of BaseResponse. logAblIndexFetched then checks for ContentResponse and logs the metadata name. These types come from uk.co.quarator.rubik.content.usecase, which the interactor no longer speaks in. It now takes the URL string and a boolean, and it emits RubikBaseResponse, with ContentResponseRubik as the content subtype, from uk.co.quarator.chrysalis.abl.rubikdomain.

The fix is to pass contentConfig.getValue() straight through and to retype both helpers to RubikBaseResponse, with the instanceof check and cast moving to ContentResponseRubik. The second argument was null before. I pass false, on the assumption that it is a refresh or force flag and that false keeps the old default behaviour. I should confirm what the flag means in ABLInteractor before settling on it. Adding a local adapter back to the old types would only keep dead imports around, so I drop the three old rubik imports and import the two new types.

The rest of the chain, where the config entries are streamed out of featureConfig.component2(), stays as it is. Only the element type flowing from fetchAblContent changes, so any flatMap that consumes it should still compile, but I'll check that. A test should confirm three things: the interactor receives the raw URL and false, a content response is logged with its metadata name, and non-content responses are passed over silently.